The two createItem helpers in Options take parameters named mate and shrt, which say nothing about what they hold, and the javadoc repeats the unclear name. Callers and maintainers should be able to tell from the signature alone that these are the numeric material id and the data value.

Both createItem overloads take an int material id and an int data value. They pass them to Material.getMaterial and to the ItemStack constructor, with the data cast to short. The parameter names mate and shrt are unclear, and the javadoc on the lore-taking overload says "shrt is cast to short", which describes the type rather than the meaning. I want to rename them to id and data in both overloads and update that javadoc sentence to match.

This is only a rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and overload resolution stays the same. The behaviour stays as it is: one item, the name colour-translated through rColor, and the same short cast. No test needs to change beyond confirming that the project still compiles and that an item built with a known id and data value comes out unchanged.